The Parcelable wrappers for our used-vehicle view models, including the WhatsApp share popup one, wrap every reflective field lookup in an explicit cast to the type already passed to InjectionUtil.getField. The casts add nothing, make long lines harder to read, and probably trigger redundant-cast warnings that hide real ones. I want these lookups in the share popup's write method, and in the sibling wrappers, to read cleanly without the casts. The parcel format, the field order and the read side must stay exactly as they are, so existing parcels keep round-tripping.

In the write path of UCRWhatsAppSharePopupViewModel$$Parcelable, each field is fetched with InjectionUtil.getField, passing a class token such as Boolean.class or String.class together with the owning class, the model and the field name. The result is then cast to that same type. For sendReportPopup the value is cast to Boolean, unboxed with booleanValue() and written as 1 or 0. The string fields sendReportPopupTitle, ctaClick, sendReportPopupSubTitle, mobileNo, type, sendReportCta and skuId are cast to String and passed to writeString.

The casts only restate the class token. getField is probably generic and returns the type of the token it is given, so the compiler already knows the result type and the cast is noise. I drop the cast and leave everything else as is. I do not want to replace the reflective lookups with direct field access or accessors. The fields are reached this way for a reason I won't revisit here, and a change that touches only casts is easy to review.

The ordering must stay exactly the same. The read side depends on it, and the inherited sectionName and pageType fields still go last through ViewModel$$PackageHelper. The unboxing of sendReportPopup keeps its current behaviour. The existing comment notes that the field is a primitive boolean and never null, so calling booleanValue() directly on the lookup behaves as before. Strings may still be null, and writeString handles that the same way with or without the cast.

The same cleanup applies to the sibling wrappers: the inspection report tab, the test-drive location, home address and CarDekho store view models, and others. There the Integer, Boolean, String and nested Parcelable lookups lose the same casts, while the null-list marker logic stays untouched. The main check is that everything still compiles, which confirms that getField's return type carries the type. A round-trip test for each wrapper should write a populated model, including null strings and both boolean values, and read it back. It should assert that every field matches, so that the wire format is pinned down as unchanged.